The login screen no longer compiles. The project's helper and configuration classes have been reorganised into new packages, and the API request method has a new name. The login activity still uses the old names, so it needs to follow the new layout and build again.

LoginActivity imports AppHelper from lantevik.live.tv.helper and AppConfig from lantevik.live.tv.utils. It builds the login request through appHelper.getApiRequest("user_login", ...). The shared classes now sit elsewhere: AppHelper is in the utils package, AppConfig is in a config package, and the request builder is spelled getAPIRequest. RegisterActivity and Most_Activity are moving to the same names, and MainActivity takes the config import from the same place. So the activity only needs its references updated. I won't add shims or aliases in the old packages. Those would keep two names alive for one class, and the rest of the code is moving to the single new location anyway.

The argument list passed to the request stays the same. That covers the action string, the 0, the empty placeholders, the email and password taken from the inputs, and the trailing null. Only the method name changes, so the request should behave as before. CacheHelper stays imported from utils. I still need to check the rest of this activity for other helper calls that were renamed, such as RegisterActivity's showError becoming showErrorDialog, and for any AppConfig fields that changed. The check that matters is a clean build, plus a login that still succeeds, shows the server-error toast when the server fails, and shows the no-internet toast when offline.